The fake media store that lets a Robolectric test keep what the app saves to the gallery exists only inside the banner page's test class. Robolectric registers no MediaStore provider, so any other screen test that saves an image to the gallery has nothing to catch the write unless it copies that whole provider. I want this fake available to every test in the shared testing package, behaving exactly as it does today (rows as files under their relative path, e.g. DCIM), with the banner page's share-sheet test unchanged in what it checks.

Today AnnualCourseActivityTest carries a nested ContentProvider, MediaStoreOnDisk. Its insert builds a File under Environment.getExternalStorageDirectory() plus the row's RELATIVE_PATH and names it DISPLAY_NAME with an extension taken from the part of MIME_TYPE after the slash. query answers a single DATA column with that path, openFile opens the file in the requested mode, and delete removes the row and the file. The B4 test with WeChat registers it for the media store authority so that saving the banner's share image lands somewhere it can check.

Nothing in this provider is specific to the banner page, and Robolectric supplies no MediaStore provider of its own. Any other screen that saves to the gallery would otherwise have to duplicate all of it. Keeping it nested also means another test class would have to reach into AnnualCourseActivityTest for it, which ties unrelated tests together. Because com.galvetec.testing already holds shared helpers such as backend, settle and signIn, a top-level class there fits. I am moving it as is rather than generalising it, since its current behaviour is what the existing test relies on. I am adding a doc comment that says why it exists and how a test registers it, through Robolectric.setupContentProvider with MediaStore.AUTHORITY.

In the test file, the nested class goes away and one import of com.galvetec.testing.MediaStoreOnDisk takes its place. Unqualified references in the test keep resolving under the same simple name. The Android and java.io imports that only the provider used (ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, ParcelFileDescriptor, File) become unused and are dropped. Uri and MediaStore stay imported. I still need to search for anything that names AnnualCourseActivityTest.MediaStoreOnDisk qualified, because that would stop compiling. Each registration creates a fresh instance, so its row map stays per test as before.

What the test should pin down stays the same. The B4 gallery path should still save a file that the provider maps under the DCIM relative path. The share options for friend, Moments and another app should behave as before. Other tests can now register the same provider, but that belongs with their own changes.